In the forget-password screen, the two animation routines that show and hide the verification-code layout each build a second animator named `animator1`, next to one named `animator`. The numbered name says nothing about what the animator does. Anyone reading or changing the transition has to trace the property and values to find out that one fades the code layout in and the other fades it out. The animators should carry names that state their purpose, with the animation behaviour left exactly as it is.

In the show routine, `animator1` animates `codeLayout`'s alpha from 0 to 1 over 300 ms with a 50 ms start delay and a DecelerateInterpolator. Its listener sets the layout VISIBLE when the animation starts. In the hide routine, `animator1` animates alpha from 1 to 0 over 200 ms with the same interpolator. Each routine then plays it together with `animator` through `set.play(animator).with(animator1)` and starts the set. The numbered name is the whole problem: the reader has to inspect the property and values to learn that one is a fade-in and the other a fade-out.

I'm renaming them `fadeInAnimator` and `fadeOutAnimator`. Giving both the same descriptive name would work, since each is local to its own method, but different names make each method readable on its own and keep a search from mixing them up. I'm leaving `animator` alone because I haven't confirmed exactly what it animates beyond the nearby comment about the button moving. Renaming it from a guess could mislead. The existing comment about the 50 ms delay and the visibility-on-start behaviour still reads correctly after the rename, so it stays.

Every use of each local has to change with it: the setDuration, setStartDelay, setInterpolator and addListener calls, and the `with(...)` argument in `set.play`. Missing any of them would fail to compile, not change behaviour. Nothing outside these methods refers to the locals. The same kind of numbered-name cleanup is going into other fragments at the same time. A test has little to check beyond what already holds: the code layout fades in after a short delay when shown, and fades out when hidden, with the same timings as before.